ToastUtils wraps the toast library through opaque single-letter classes and methods, such as a_2.b, a_2.c and a config object with setters a to e. Nobody can tell from reading which call shows an info, warning, success or error toast, or which colour slot each setter fills. The wrapper should go through the library's readable, named API, with every toast type and theme colour unchanged. Some callers also need a plain show(@StringRes int) that displays a string resource as an ordinary info toast, and today no such method exists.

Right now every method in ToastUtils goes through a_2, and showWithThemeColors also uses the b_2 config builder. showWithThemeColors fills five colour slots through b_2.a to e, then calls a_2.a(context, config.a()). The show methods call a_2.b for info, c for warning, d for success and a for error. Because a_2.a serves as both the init call and the error call, and b_2.a is both a colour setter and the build step, the mapping is hard to audit. The javadoc just repeats the opaque name.

I want to move onto the library's named API: AToast.init, info, warning, success and error, with AToastConfig.Builder for the colours. I could keep the letters and add comments, but comments drift, and the other Dagger subcomponents in this change are also moving off names like dagger.android.c_2 to AndroidInjector. Using the real names is the consistent fix. The mapping has to match the current calls exactly. b becomes setInfoColor, a becomes setErrorColor, d becomes setSuccessColor, e becomes setWarningColor and c becomes setNormalColor, with build in place of the final a(). The same colour resources stay in the same slots, including toast_waring_bg as currently spelled. I'll update the javadoc to name AToast.init.

On edge cases, the empty-text guards on showInfo, showWarning and showError for String stay exactly as they are. showSuccess(String) has no such guard today, and I am not adding one here. I am only renaming, so I'll keep it out of scope. The new show(@StringRes int) routes to AToast.info, so it looks the same as showInfo. ContextInitializer's showToast and showText call showInfo, so they also end up as info toasts. The project's AToast dependency probably has to expose these classes under the package names I'm importing, and the other places that still use a_2 need a look.

A test should check that each ToastUtils method reaches the matching AToast method: int and String variants of info, warning, success and error, plus show going to info. It should check that empty strings show nothing for info, warning and error, and that each theme colour lands in its named slot before init.